The product list screen breaks when more than one copy of it exists, or when it is created without arguments. All copies share one root view, so one can show or reuse another's layout, and a missing argument bundle crashes creation. Each screen should own its view and open without arguments.

Right now ProductListFragment keeps rootView in a static field, so every instance shares one View. When a second instance is created or the fragment is recreated, the view from an earlier instance is probably reused or overwritten. That ties a detached layout to the wrong fragment and keeps a dead activity's view alive. The products list is also static, but its comment says this sharing is on purpose, so I leave it alone. I make rootView an instance field. BasketFragment and ArchiveFragment have the same static rootView and need the same fix.

onCreate calls getArguments().containsKey(STATUS) with no null check, so creating the fragment without a bundle throws. I guard it so a missing bundle simply leaves status at its default. A test should create the fragment without arguments and check that it opens, and should check that two instances each keep their own view.